Closing a TrmXaContext today can leak resources. If closing the entity manager or the JDBC connection throws, the XA connection and the JMS session and connection are never closed. Close should release every resource it holds, even when an earlier close fails.

Right now close() wraps everything in a single try. It closes the entity manager, then the JDBC connection if it is not already closed, then xaCon, then the JMS session and its connection, and one catch logs the exception. An exception from the entity manager or from connection.isClosed()/close() therefore skips every later step, and xaCon and the JMS objects stay open. The Javadoc says exceptions are logged and not rethrown, and that is true, but the log hides the leak.

I'll split the single try into two. The first covers the entity manager and the JDBC connection and logs whatever it catches. The second, for xaCon and the JMS session and connection, then runs no matter what happened in the first. Null checks stay as they are. I'm not going as far as one try per resource. It would be finer-grained, but nothing needs it yet, and I keep the order of the closes. I'll update the Javadoc so it says a failure in the entity manager or JDBC close does not keep the rest open. Callers such as the local rollback path in MicroTxUserTransactionService call close() and then close xaCon again in a finally, so a second close of xaCon probably needs to be harmless. That is worth checking. A test should use an entity manager whose close throws and assert that xaCon, the session and the JMS connection are still closed, with no exception escaping.